In the privacy policy screen, the text view that holds the scrollable body is built in a local variable called `disclaimer`, along with its layout params. That name describes one possible kind of content, not what the view does in this layout, so it makes the code harder to follow. Related views are being given role-based names in the same way. The view should be named for its role, as the body text inside the scroll view. How the screen looks and behaves must not change at all: same id, text, colors, sizes, margins and padding.

Today the constructor of PrivacyPolicyView creates a TextView named `disclaimer` with FrameLayout params, since its parent is a ScrollView. It gives the view 5dp top and bottom margins and 10dp side margins, the id 0x7f08000a, gravity 16, a color state list for the text and another for links, a 14sp text size, clickable links and text from string 0x7f0d00bd. It then sets 5dp top and bottom padding, keeping the existing left and right padding, and adds the view as the ScrollView's single child. Everything about it works. The only problem is the name. It points to a specific kind of text, while the view's job is simply to be the body of a privacy policy page, and a reader scanning the constructor should be able to tell that from the identifier.

I am renaming the view to `bodyText` and its params to `bodyTextParams`. I considered something that echoes the class name, such as `policyText`, but the nearby views are moving to names based on their role in the layout (`label`, `bottomDivider`, `aboutRow`), and `bodyText` fits that pattern. It also stays accurate if the string resource is ever reused or reworded. I am leaving the id and every resource reference untouched. Other code probably finds this view by its id, never by the local name, and changing those values would turn a rename into a change in behavior.

The rename has to cover every use, including the self-references inside the `setPadding` call, where `getPaddingLeft` and `getPaddingRight` are read from the view itself. If one of those still said `disclaimer`, the file would not compile. If it pointed at some other view, the side padding would be wrong. Both variables are local to the constructor, so nothing outside this file can refer to them, and no other file needs a matching update for this view. The existing comments talk about the ScrollView's one-child rule, the margin-plus-padding spacing and the repeated `setTextSize` call. None of them mention the old name, so they stay as they are.

I am not changing the order of calls or removing the second `setTextSize(14)`. The comment already says the later call is the one that takes effect, and this change should be a pure rename so that review only has to confirm that nothing else moved. Any cleanup of that call belongs in its own change.

A test should build the view and pin down the resulting child of the scroll view. It should check that there is exactly one child, and that it is a TextView with id 0x7f08000a, a 14sp text size, links clickable, and the text of string 0x7f0d00bd. It should also check the margins (5dp top and bottom, 10dp left and right) and the 5dp top and bottom padding. Those checks catch any accidental change made alongside the rename.